Several UI test classes each carry their own copy of the same recursive helper that walks a view tree to find the system WebView inside an X5 WebView. The copies go by different names (find, inner, findWebView, innerWebView) but do the same thing. This duplication should go away, so that every test locates the page's WebView the same way and any later fix lands in one place.

In WebPagesTest, the private static find(View) returns the view itself if it is an android.webkit.WebView. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. It is used by page(Activity) on the decor view and by the StudentHomeFragment test on the fragment's view. ProfileTest, StudentTabsTest, TeacherCoursesTest and LiveClassTest hold near-identical copies. The shared test driver, AppDriver, already collects view-tree utilities like texts(View), so a public static webView(View) there is the natural home. A base test class would also work, but these classes probably don't share a superclass, and a static helper needs none.

I keep the semantics exactly: first match in depth-first child order, and null when nothing is found. Callers still handle null themselves, with page asserting non-null, StudentTabsTest throwing "no inner WebView", and LiveClassTest relying on waitFor. Each test file drops its helper and, where ViewGroup is no longer needed, its import. WebPagesTest's View/ViewGroup imports probably need the same check. The existing assertions on getLastLoadedUrl should keep passing unchanged, which shows the move is behaviour-neutral.